On the Create canvas, a block's connection hint only lines up with its anchor when the block sits at X 0. Anywhere else it is shifted sideways by the block's own X. Also, pulling a block away from the one above it, or dragging it and having it return to its old place, leaves the block above still in its "hint hidden" state. Hints should line up and come back correctly so users can see where blocks snap.

In onAttachedToWindow I set hintContainer's leftMargin to hintCenter.x minus half of CreateCanvas.BLOCK_SIZE. The comment even assumes X is 0. But hintContainer is a child of the block, so its margin is in the block's own coordinates, while getHintCenter probably gives a canvas position that already includes the block's X. Subtracting (int) getX() puts it in local space. With BLOCK_SIZE 100 that gives 50 − 50 = 0 at any X, so the hint stays on the anchor wherever the block lands. I'd rather fix the offset here than change getHintCenter, because other callers probably rely on its canvas coordinates. That still needs a look.

The second problem is the previous block's hint state. While a block is grabbed out of a chain, the block above keeps the gap under it reserved through isInvisibleHint. The name is unclear, but passing false clears that state. Nothing clears it in two places. One is when a block is detached and setNextBlock(null) is called on its predecessor. The other is the path that re-adds a block to oldParent's content view and calls setViewCenter to show it at the drop point before it is animated back to where it was grabbed. I'll clear it in both, guarded by a null check on getPrevBlock(). Tests should drop a block at a non-zero X and check that the hint's margin matches the anchor. They should also check that after a detach, and after a drag that returns the block, the previous block's hint is no longer hidden.